Blocking "Sync" calls on the session do not reliably end at their timeout. When other threads' sync calls keep getting answers, a waiter with a short timeout can stay blocked far longer than the seconds it asked for, and callers in native mode need the same limit to hold. The network receiver also has problems. It does not coordinate with the class's static helpers over the shared network fields, and a Wi-Fi connectivity broadcast that arrives before the Wi-Fi manager is known can throw. Each sync wait should end at its own timeout. Network changes should apply consistently and without crashing. Both behaviours should be covered by tests.

In SessionImpl, getBlockingResponse takes the lock and loops until blockingResponseMap holds the request id. Each pass calls notEmpty.await(timeout, SECONDS). It gives up only when one await runs its full length and the id is still missing. A wake-up caused by another request's response returns true, so the loop goes round and the full timeout starts again. If another thread's sync calls keep being answered, a waiter whose id never arrives can wait indefinitely. I want the timeout to be a total budget. I'll convert it once to nanoseconds, wait with awaitNanos, and carry forward the remaining time it returns. When the budget reaches zero or below, the method throws TimeoutException as it does now. Spurious wake-ups and wake-ups for other ids then only use up time. I considered tracking a wall-clock deadline by hand, but awaitNanos already returns the remaining time, so there is less to get wrong. The timeout fallback to DEFAULT_TIMEOUT comes before this, so the budget is probably always positive when the loop starts.

The first test checks this directly. A helper thread calls getAccessTokenSync(activity, 2) in a loop for up to four seconds, which keeps signalling notEmpty. Meanwhile I call getBlockingResponse through reflection with id -1, which never gets a response, and a one-second timeout. The result must carry TANGO_SDK_SYNC_TIMEOUT, and the elapsed time must be under 2500 ms. Under the current code the helper's answers would keep restarting the wait, so the bound is what makes the test meaningful. Then I uninit, init again with initForNative, which has no delivery thread, and check that getAccessTokenSync with a one-second timeout also reports the sync timeout rather than hanging.

In Network, onReceive is a synchronized instance method. The fields it uses, m_networkInUse, m_wifiInUse and m_wifiManager, are static, and the static helpers lock Network.class. Those are different monitors, so a helper can read the fields halfway through an update. I'll drop the method modifier and wrap the body in synchronized (Network.class). Making the helpers lock an instance is not an option, because they have none. Inside the Wi-Fi branch, m_wifiManager.getConnectionInfo() currently assumes the manager is set. updateContext can probably stop before it obtains the manager, leaving s_connectivityManager set while m_wifiManager stays null. In that case I'll set m_wifiInUse to null and still record the new network.

The second test nulls m_wifiManager through reflection, which stands in for that partial init. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and sends it in a CONNECTIVITY_ACTION intent to a fresh Network on another thread. The test thread holds Network.class and joins the receiver for 300 ms. During that time m_networkInUse must not yet be the new info, which proves the receiver waits for the class lock. After the lock is released and the thread joins, no throwable may have been captured, m_networkInUse must be the info, and getNetworkBSSID must return an empty string. I expect it does so when there is no Wi-Fi info, but that needs a look. The test puts the original manager back afterwards.

There are edge cases. The null-manager path must still log and send the change message, not return early. The pre-init check on s_connectivityManager stays as the first thing inside the lock, so events before init are still dropped. Disconnect events still leave m_networkInUse untouched.

Other changes go in alongside these. FileLogger.close clears its fields so that init can reopen the file. LocalStorage registers its external-storage receiver only once. A Telephony test covers sends before updateContext. The new SessionTest cases need the reflection, atomic and Network imports.